The media list item still formats its fan, spread, comment, like and read counts through the keyboard utility, and it loads cover images through the old image loader helper. Neighbouring screens such as the recommended-group row, the article group detail page and the home page are moving to the project's shared number formatter and the framework's current image loader. This view should follow them. Counts and covers must look exactly as they do today, including the "10万+" cap for WeChat reads and the separate default covers for WeChat and Weibo. Number formatting should no longer depend on a keyboard helper.

Today `ItemMediaView` imports `KeyboardUtil` only for `formatCount`. `bindWeiboMedia` uses it on the fans number and on the spread, comment and like numbers, with the last three cast to long. `bindWeixinMedia` uses it on the read and like numbers, but a read count over 99999 is shown as the literal "10万+" instead. `loadCover` picks the default image by type: type 1 calls `displayImageWithOptions` with an `ImageLoadBuilder` built from `icon_media_default_wx` and `false`, and every other type calls `displayImage` with `icon_media_default_wb`. Count formatting has nothing to do with the keyboard, and the other views are moving off these helpers, so this file is one of the callers to move.

I'll use `FormatUtils.formatCountCompact` for every count and `ImageLoaderManager.getInstance().display(url, view, placeholder)` for both cover branches, the same calls the group row and the detail activity now use. I'm keeping the `(long)` casts on the Weibo spread, comment and like numbers. The new formatter has to accept the same argument types as before, and whether it has a long overload needs a look. The branch on `type == 1`, the "10万+" guard with its `> 99999` bound, the `VISIBLE` reset on the subtitle and `INVISIBLE` on the third count all stay as they are.

The risky spot is the WeChat cover. The old path passed an options builder with a `false` flag, and the new call takes only a placeholder. I need to check what that flag controlled in the old builder, and whether `ImageLoaderManager.display` defaults to the same behaviour, so WeChat covers don't start rendering differently from Weibo ones. I also need to confirm that `formatCountCompact` gives the same strings as `formatCount` at its unit thresholds and for zero. If it doesn't, every count in this list changes silently.

Other callers of `KeyboardUtil.formatCount` and `ImageLoaderHelper` probably remain elsewhere, so the old helpers can't be deleted until a project-wide search comes up empty. A test should bind a Weibo and a WeChat item and check the count strings for zero, a value just under a unit boundary, a value just over it, and a read count of exactly 99999 versus 100000. It should also check that `loadCover` requests the WeChat placeholder for type 1 and the Weibo placeholder for any other type.